The Anchor class carries a pile of alias constants (arrow, pointer, spriteAnchor, topLeft, START, center, spriteSheet) that all duplicate TOP_LEFT, CENTER or SPRITE. The duplicates hide what each draw call actually does. Every call site should use the three canonical anchor names, with the aliases gone.

In CameraFollow, the off-screen arrow is drawn with Anchor.arrow and the menu pointer with Anchor.pointer. Both are only aliases of CENTER, which is Graphics.HCENTER | Graphics.VCENTER. The names suggest each has its own anchoring, but none does, and the same pattern appears across the codebase: spriteAnchor in Message, topLeft and START in Label and MenuScreen, spriteSheet in TipBubble. Removing the aliases from Anchor is the clean fix, because keeping them invites new call sites to pick one arbitrarily. That means every caller has to switch to CENTER, TOP_LEFT or SPRITE in the same change, or compilation breaks. Here, both CameraFollow calls become Anchor.CENTER.

Since each alias resolves to the identical int, rendering should not change at all. I also need to grep the rest of the project for any remaining use of the removed names, including center, whose callers I still have to find. The check is simply that it compiles and the arrow and pointer stay centered where they were.